Composable lambdas and callbacks return the unit singleton through a scattering of local wrapper classes, all named UnitValue and living in different packages (core, lang, app.core, app.lang, app.result). The return value should instead come from Kotlin's own kotlin.Unit. That gives callers one consistent identity, and the duplicate wrappers can be retired.

In PlaybackControlsLambda, both branches of the invoke switch call ErrorReporter.PlaybackControls and then return core.UnitValue.INSTANCE. Elsewhere the same idea is reached through lang.UnitValue, app.core.UnitValue, app.result.UnitValue and app.lang.UnitValue. Some files, such as PlayerScreenLambda2 and Sidebar, already assign UnitValue.INSTANCE to a variable typed kotlin.Unit. That suggests these wrappers expose a Unit-typed INSTANCE, though this needs a check. I want every site to return kotlin.Unit.INSTANCE directly, so the code has one source of truth and nobody has to guess which UnitValue is in scope.

I considered aliasing or unifying the wrapper classes, but importing kotlin.Unit is simpler and removes the indirection entirely. Here that means swapping the import and both return statements. The composition flags and arguments passed to PlaybackControls stay untouched. Other UnitValue users across the project probably need the same swap before the wrappers can go. A test should confirm each branch of invoke returns exactly kotlin.Unit.INSTANCE.